The phone-code login screen keeps a static reference to the login screen, and that reference is never cleared. After the code screen closes, the login screen stays reachable and is leaked. The reference should live only while the code screen is open.

PhoneCodeActivity holds mLoginActivity as a static field. Its comment says the field is set only when the screen is launched from LoginActivity, so that a successful login can also finish the login screen. Nothing resets the field, so after PhoneCodeActivity closes, the static slot still points at a LoginActivity. That activity may already be finished and destroyed, which pins it and its view tree in memory. A later launch that does not come from the login screen could also find the old reference and act on it. I can probably rule that out only after checking where the field is assigned.

The simplest fix is to override onDestroy, call super, and set mLoginActivity to null. Every exit path reaches onDestroy, whether the login succeeds, the user presses back, or the screen is finished another way. A WeakReference would also avoid the leak, but it would still leave a stale value between launches. Clearing the field in onDestroy ties its lifetime exactly to this screen. I will also update the field's comment to say it is cleared when the screen closes. A test should finish PhoneCodeActivity and then check that the static field is null. It should also check that a successful login still finishes LoginActivity before the field is cleared.